The analytics trackers (the station locator list page, the station locator tracker, the EV charge card and EV payment screens, the loyalty tracker and others) build their event payloads through map helpers with single-letter names such as `d.t`, `d.r`, `d.s` and `d.o`. From those names alone nobody can tell which call merges, which builds a fixed map and which builds a map that can still be added to. These calls should use the standard, readable Kotlin map functions instead, so the trackers can be read and reviewed. Every event must keep the same name and the same attributes.

Each callback in the list page tracker builds its payload by combining `this.baseAttributes` with an event-specific map. It then passes the result to `AnalyticsTracker.logEvent`. The calls are named `d.t`, `d.r` and `d.s`, so I have to read every call site to work out what they do. From how they are used, `t` takes two maps and merges them. `r` builds a map from an array of `Pair`s. `s` builds a map that later has `put` called on it, so it has to be mutable. In other trackers, `o` yields the empty map that gets merged into a screen view. These match `MapsKt.plus`, `MapsKt.mapOf`, `MapsKt.linkedMapOf` and `MapsKt.emptyMap`, and I will use those names directly.

This is a rename only, so the payloads must stay the same. `hideLoading` and `close` still take the locator type from `StationLocatorSettings.isPetrol`. The tile click still hard-codes "EV", and the comment above it already says the type there is always EV, whatever `isPetrol` holds. I leave both alone. `plus` keeps the receiver's entries and lets the right-hand map override any duplicate key. That is the order I need: the event-specific values win over the base attributes. I keep every argument in the same position.

`showDialog` is the one place where the map type matters. Its comment says the map must accept `put`, because the name and the distance are added only when they are non-blank. Using `mapOf` there would be wrong. It returns a read-only `Map`, and the later `put` calls could fail at runtime. `linkedMapOf` returns a mutable `LinkedHashMap` and keeps insertion order. The click area should therefore still come first, and any optional keys should follow in the order they are put.

The same rename goes into the other trackers: `StationLocatorTracker`, `EvChargeCardTracker`, `EvPaymentAnalytics` and `LoyaltyAnalyticsTracker`. Each one needs the `kotlin.collections.MapsKt` import. `EvPaymentAnalytics` assigns the merged result to a `LinkedHashMap` variable. `plus` is declared to return `Map`, so that line needs a cast. The cast works only if the runtime type is a `LinkedHashMap`, which is probably what the standard `plus` returns, but I should confirm that before relying on it. Other trackers that still use the `d` helpers need a search across the project, and the list page's old `kotlin.collections.d` import goes away.

Tests should check the exact map each callback sends to `logEvent`. For the tile click, check that the type is "EV" whether `isPetrol` is true or false. For `hideLoading` and `close`, check that the type follows `isPetrol` and the click area is "listpage_detail" or "listpage_scroll". For `showDialog`, cover a blank or null name and distance, which should produce only the navigate click area plus the base attributes, and cover non-blank values, which should produce both extra keys. One more case should confirm that a key present in both maps ends up with the event-specific value.